On the phone login card, the verification-code send button has no typed reference in the card's data binding. Code therefore has to look it up by hand to wire its click and state. It should be reachable from the binding like the phone code and input fields.

The binding class for the phone login card exposes only three views: the telCode TextView and the textEmail and textPassword EditTexts. Its protected constructor takes them in that order and assigns them to final fields. The layout now has a send-code button with id bt_send_code. A field only appears for a view that has an id, and this class mirrors whatever views the layout gives ids to. So I add a NonNull Button field btSendCode and a matching constructor parameter, and assign it alongside the others. That is better than having the fragment call findViewById on the root, which would bypass the binding and risk a wrong cast.

Ordering matters. In the Impl, sViewsWithIds gives bt_send_code slot 1 and moves tel_code, text_email and text_password to 2, 3 and 4. mapBindings is called with 5 slots, and the casts follow that order. The new parameter therefore goes first, before telCode, or every view would be cast to the wrong type. A test should inflate the layout and check that btSendCode is a Button and that the other three fields still resolve to the right views. The fragment that uses this card probably still needs its send-code click wired.